When a TA rewarded video is shown today, the caller's reward callback never hears anything back. It gets no show, no play start, no click, no completion, no reward grant and no close. The event analytics for this ad type are also missing: impression, click, reward and close are not reported. As a result, apps cannot grant rewards or resume after the ad closes. TA rewarded ads should tell the callback about each of these moments and report them the way the other TA ad formats now do.

Right now `show` checks that `rewardVideoAd` exists and `isAdReady()`. It then attaches an empty `TARewardVideoAdEventListener` and calls `show(activity)`. Every SDK event is dropped. The `RewardVideoCallback` passed in is only used on the not-ready path. A user can watch the whole video, and the app never learns it should grant the reward or that the ad was dismissed. The class already has `toAdInfo`, which builds an `AdResult` from `adData` and the `TAAdInfo`, so the means of translating events is there and is just unused.

I'll fill in the listener the same way the TA banner and interstitial wrappers are being done. The reward ad type uses "14", where those use "12" and "13". `onAdShow` reports "9000000041" and calls both `onAdShow` and `onPlayStart`, because the reward callback has no separate start signal from TA. `onAdClick` maps to `onPlayClicked` plus "9000000042". `onVideoComplete` maps to `onPlayEnd`. `onAdReward` reports "9000000097" and calls `onReward`. `onAdClose` reports "9000000043" and calls `onClosed`. I'm adding a small `reportEvent` helper so the "14" type and `adData` aren't repeated four times. I'm not going through the listener adapter approach the other wrappers hint at, since a direct override per event is clearer here.

Every callback call is guarded against a null `rewardVideoCallback`, and reporting still happens when the callback is null. In `onAdShow` I build the `AdResult` once and pass it to both calls. The not-ready branch stays as it is. A test should drive a ready fake TA reward ad through show, click, complete, reward and close. It should assert the callback order and that each event code goes out with type "14". It should also check that a null callback doesn't crash and still reports.